The photo viewer screen still refers to several core types through short, unclear package names (di.u_2, di.y_2, ci.b_2, listener.OnPageSelectedListener) instead of the RxJava 3, RxAndroid and AndroidX types it actually uses. This makes the save-photo flow and the banner page listener hard to read and to check against library documentation. It is also inconsistent with other screens that are moving to the same library types. The screen should name those real types directly. Tracking the selected photo, saving it with its success or failure message, and the threading of the save must all behave as they do now.

The screen shows photos in a Banner and attaches a page listener whose onPageSelected stores the selected index. onViewClicked later bounds-checks that field. Saving a photo loads a bitmap, then runs a chain: .z(Schedulers.a()), then .v(this::saveBitmap), then .z(b_2.e()), then bindUntilEvent(ActivityEvent.DESTROY), and ends in a DontWarnObserver<String>. saveBitmap builds a file name from the time to the second and calls BitmapUtils.saveBitmap. On true it returns u_2.x(...) with a string resource. On false it returns u_2.t(new Throwable("save bm error")). Its declared return type is y_2.

None of these names says what it is. I read u_2 and y_2 as Single and SingleSource, ci.b_2.e() as AndroidSchedulers.mainThread(), and Schedulers.a() as the computation scheduler. The page listener only overrides onPageSelected, so ViewPager.SimpleOnPageChangeListener fits: it lets me override just that callback. I could wrap these in local helper types instead, but that would only add another layer of unclear names. Referring to the library types directly is the point, and it matches what other screens are getting: UserInfoModifyActivity gets the same Single, SingleSource and AndroidSchedulers imports, while RecordingVoiceView and the web view activity get the AndroidSchedulers import.

Behaviour has to stay the same. The message on success is the same resource and the error text is still "save bm error". Loading and saving stay off the main thread, the result comes back on the main thread, and the chain is still cut on DESTROY. I keep SingleSource raw for now, as y_2 was. Two files saved in the same second still clash on the name, and that is outside this task. The short method names on the chain (Single.x, Single.t, .z, .v, .e, .a) are unclear, and I leave them as they are. I still need to check that each one resolves against the real types and is not a separate helper.

A test should check three things. A successful save emits the success string on the main thread. A failed save emits an error with message "save bm error". Selecting a banner page updates the index that onViewClicked bounds-checks.